The report makers pass bare integers (1, 2, 3) as the match mode whenever they build a StringConstraint. Nobody reading RwandaReportMaker can tell whether `3` means "contains, ignoring case" or something else. That makes the treatment-status, group, death and transfer checks hard to review, and it is easy to pick the wrong mode by mistake. I want every StringConstraint in this report maker, and in the other reports that build them, to state its comparison mode by name. The behaviour of the reports must not change.

Today RwandaReportMaker builds each StringConstraint by passing a raw integer as the third argument. The TB treatment-complete check passes 2. Every other check passes 3: the "HIV-" TB group test, the "ungrouped" ARV group test, the "follow" off-ARVs test, the "died" and "trans" indications across treatment status, last outcome value and the treatment and TB groups, and the dec-19 outcome date check. The other report files use the same scheme, and several of them also pass 1.

The problem is that these numbers are only meaningful if you open StringConstraint and read how it dispatches on the mode. Some callers leave comments or descriptions that hint at the meaning. Main2's description says "contains 'test', ignoring case". PMTCTReport's says "group name contains PMTCT". From those, 3 reads as contains-ignoring-case and 1 as case-sensitive contains. Exact match on "Treatment complete" for an obs result suggests 2 is equals-ignoring-case. I still need to confirm that mapping against StringConstraint itself before relying on it.

The plan is to give StringConstraint named constants, CONTAINS, EQUALS_IGNORE_CASE and CONTAINS_IGNORE_CASE, whose values are exactly 1, 2 and 3, and to use them at every call site. I could switch to an enum or separate factory methods instead. That would change the constructor signature for every caller, though, and risk subtle behaviour drift. Int constants keep the constructor and its dispatch untouched and make the change purely a readability one. Each replacement must map to the same integer it replaces. 3 becomes CONTAINS_IGNORE_CASE and 2 becomes EQUALS_IGNORE_CASE in this file. Elsewhere 1 becomes CONTAINS.

A few edge cases need care. The dec19bug constraint matches a date key against "2006-12-19" with mode 3. Contains-ignore-case on a date string is odd, but I am preserving that mode rather than judging it here. The "HIV-" TB group check depends on substring matching, so it must stay a contains mode. Any other integer mode, if StringConstraint supports one, should get a name too if callers use it.

Other files need the same treatment: PeriodReport, Main2, LastBeforeConcept, SoinCliniqueReport, PMTCTReport, PedReport, TempReport, HaitiReportMaker, CamwraReport and PepfarTables. While I am in those files I am also naming other magic numbers. PeriodReport's month check becomes Calendar.DECEMBER instead of 11. PepfarTables uses RepDev.ALIGN_LEFT for its text element instead of 1, which means importing RepDev there. In LastBeforeConcept.baseline the resultValueKey and resultDateKey parameters appear to be passed to the constructor in the opposite order from the constructor's own parameter order. I am reordering the baseline parameters so the names match the positions the constructor expects. I need to check that baseline's callers still supply values in the right positions. I should also grep for any remaining `StringConstraint(` calls with a literal integer.

For tests, the key point to pin down is that each constant equals its old integer and selects the same matching behaviour. "Treatment complete" should match case-insensitively but not as a substring under EQUALS_IGNORE_CASE. "DIED" should match "died" under CONTAINS_IGNORE_CASE. "pmtct" should not match "PMTCT" under CONTAINS. Running the Rwanda report before and after on the same data should give identical output.